Shake search only works once per screen visit. After the first round, shaking again sends the location but never searches for nearby users, so the user gets no results and no "not found" dialog. This is worse when a stale shake notification arrives from an earlier round, since it can silently cancel the wait. Every shake more than the cool-down apart should start a fresh round. A notification that does not belong to the current round must not stop the search; the round should still search when its wait runs out.

Right now geoDataReceiver claims the shared stop flag under the fragment lock as its very first action, before it even checks the intent. It does this for any shake broadcast at all, whether or not its id matches the current geo_uuid. The handler's timeout path returns without searching once stop is set. So a broadcast carrying an old id turns off the timeout search, yet never itself starts a search, because the id check that follows fails. On top of that, nothing in the shake path sets stop back to false or resets retries when a new geo_uuid is generated. geoDataReceived also stays true after the first match, and that probably blocks the receiver in later rounds.

I'm moving the claim inside the branch where geo_uuid equals the broadcast's ba_locationinfo. Only the broadcast for this round can then take over from the timeout, and it still checks stop under the lock so the two paths cannot both search. Where the new geo_uuid is generated, I reset retries and stop, so each round begins at geo/send with both paths armed. I clear geoDataReceived in mGeoSearchCompleteListener.onComplete, before the success check, so that both failed and successful searches end the round. I considered clearing it when the new round starts instead, but then a late broadcast could still slip into a search that is already running.

The test should run two rounds on one screen. In the first, the matching broadcast leads straight to geo/near. Then it waits past the cool-down and shakes again, which should produce a second geo/send. It replays the old id, and the second geo/near must still come from the timeout path.